The home tab has no pull-down gesture. Pulling the page does nothing, so the sections cannot be refreshed by hand, and a city's "second floor" cannot be reached from the home page. That second floor is the page behind the home page, and it comes with the city's home configuration. Today the configuration answer carries it, but the app drops it. Pulling down should refresh the home page. Pulling further should open the city's second floor, but only when the city has one. Coming back from the second floor should leave the home page closed and in its normal state.

Right now HomePageMVPFragment builds its sections, the app bar, the float operation image and the feed guide prompt. It hands lifecycle calls to the sections. Nothing in the page takes a pull gesture. The sections already take part in refresh through OnHomeRefreshListener and refreshListeners(), but no gesture calls them. On the data side, HomeConfigDataBiz asks the server for the city's configuration. In onNext it passes only bean.tabRnConfig to the TabBusDataManager. The secondFloor part of the answer is thrown away, so the page has nothing to open even if it had a gesture.

My plan starts in HomeConfigDataBiz. I keep the second floor from the last answer in a field, set next to dealRnConfigData, and expose it through getSecondFloor(), which returns null when the city has none. The biz is already the single place that fetches and caches this configuration. The fragment could request the configuration itself and parse the floor out. I won't do that, because it would mean a second request for the same answer and a second copy of the data.

In the fragment, I wrap the page in a SmartRefreshLayout with a two-level header. That layout needs the ids home_page_refresh_layout and home_page_two_level_header, so the layout file has to change with this. On a normal refresh, the listener calls onRefresh on every listener from refreshListeners() and then calls finishRefresh at once. The sections do their own loading, so the spinner should not wait on them. When the header is pulled past the refresh point, its two-level listener reads the current floor from the biz. It then starts TwoLevelActivity with the floor under TWO_LEVEL_INTENT_KEY. I still need to check that HomeConfigDataBean.SecondFloor can go into an Intent extra (Serializable or Parcelable). I also need to check that TwoLevelActivity and its key are reachable from this package.

Fetching and state need care. In onCreate I call getHomeConfigData only when getSecondFloor() is still null. That way a page recreated in the same process does not ask again for something the biz already holds. Whether the floor is usable can change between visits, so onResume sets setEnableTwoLevel to whether getSecondFloor() is non-null. A city without a floor then only refreshes and never opens an empty page. onResume also calls finishTwoLevel first. Coming back from TwoLevelActivity lands in onResume, and without that call the header would stay open over the page. Both calls sit behind a null check on mTwoLevelHeader, because onResume can in principle come before the view exists.

The feed guide prompt, the float image, the city-change callback and the head's scroll handling stay as they are. The new calls sit beside them, and the lifecycle loops still reach every section. The class comment of the fragment should mention the pull-down and the second floor. The biz comment should note that the home page now asks for the floor.

A Robolectric test should pin down the whole path. First, a MockWebServer serves a homeconfig answer that contains a secondFloor, with MOBILE_API_HOME pointed at it and restored afterwards. Next, the fragment is added to a FragmentActivity, and the test waits with main-looper idling until getSecondFloor() carries the served resourceUrl. Then the activity is paused and resumed, and the header should report isEnableTwoLevel as true. After openTwoLevel(true) and an idle, the next started activity should be TwoLevelActivity, with the floor in its extras. Fresco needs initializing in the test, since the floor is probably shown as an image.